When the charger registration screen is closed while a charger is connected over Bluetooth, the app keeps holding that connection. The charger should be released when the screen goes away. Otherwise it stays tied to an app that is no longer using it.

Today `RegisterChargerManager.onDestroy` runs on the lifecycle owner's ON_DESTROY. It clears the handler's pending callbacks so the timeout's onError can't reach a dead callback, then stops the scan and cleans up the discovery service. It never touches `bleManager`. So if the flow already reached `onChargerConnected`, the BLE link outlives the screen. My fix is to call `bleManager?.disconnectFromDevice(null, null)` alongside the other teardown steps. Passing nulls seems right because no callback should fire after destroy, though I still need to check that the method accepts nulls. I also need to check that it behaves when nothing is connected, since destroy can happen mid-scan. The safe call covers a manager that was never created. I'll also update the KDoc.

The test logs in and registers a fake `ChargerPeer` with a fresh UID. It wires a callback that records the connection and starts `isChargerUIDAlreadyRegistered`. Once scanning starts, the peer advertises, and the test waits until connected. Then it closes the screen via `ev.close()` and asserts that the peer eventually sees itself disconnected.